The fake server that backs the screen tests serves fixture data that does not agree with itself. Vehicle 34 ABC 101 is a Ford Cargo 1842 on its detail card but a Ford Transit in service-request tracking. Its address there is a generic street. Its last-hour route lies some way from where it is said to be, and the route's first row shows bare coordinates instead of a readable place. I want one coherent story per vehicle across every screen, so the tests check believable, matching data.

Today the route test expects the camera to stop on five points starting at 41.0312, 28.9701. It expects the first row of `animationListView` to read as that raw coordinate pair. The detail test expects "Büyükdere Cd., Şişli, İstanbul" as the address. The tracking test expects a Ford Transit and a Renault Master. Each expectation matches its own corner of the fixtures, but together they describe different vehicles. The fixtures were probably written one screen at a time and never reconciled.

I am making the shared fixtures the single source. The truck becomes a Ford Cargo 1842 at "Cumhuriyet Caddesi No:10, Cumhuriyet Caddesi, Şişli/İstanbul", and the second vehicle a Mercedes-Benz Atego. Its last-hour track is five points ending at 41.0431, 28.9852, so the route leads to where the truck is reported. History points probably carry an address now, so the first row should show that text rather than coordinates. I still need to check whether the list adapter already prefers an address when one is present, or whether that needs a small change. I would rather fix the data than relax the assertions, because the point is to pin the screens to one consistent truth.

The empty-history case needs care. The older points for the vehicle with no last-hour data move, so three points only appear once the `timeFilter` spinner is set to the 6-hour window (index 2, per its label), not the 3-hour one. The tests should pin the exact camera stops in order, the first row's address text, the per-screen brand and model strings, and the 3-point count after widening the filter.